The share-certificate fragment carries small bits of noise: a local variable that is only used to hand the exam from the arguments to the view model, and a redundant cast to Context when asking for the FileProvider URI. This is part of a naming and readability cleanup across the exam-result screens. Behaviour must stay the same.

In onCreate the fragment reads "aitExamDetails" from requireArguments(), casts it to AitExamDTO, stores it in a local, then assigns that local to shareCertificateViewModel.aitExamDTO. The local adds nothing, so I assign the cast result straight to the view model property. The comment above it still holds: the property is reassigned from the arguments on every onCreate. When the certificate is shared, FileProvider.getUriForFile is called with TenoContext.getInstance() cast to Context. That cast is probably redundant because the instance is probably already a Context subtype. I still need to confirm that before dropping it, since the build will not compile if the type is different.

The authority string "com.pelvovik.teno.provider" and the order of compress, getUriForFile and close stay the same. The sibling fragments and view models get matching renames for clarity, and none of them change behaviour. A test only needs to pin two things: the view model receives the exam from the arguments, and sharing still produces a content URI under that authority.